When an offline-mode link is configured with replaceRoot, the back stack is not actually cleared before navigating. Also, the link's configured variables are not carried through to the navigation handler, so they are never applied. Both should work for single and batched navigation.

Today NavigationArgsCollector builds an OfflineModeNavigationAction that carries the bundle and config variables in NavigationEvent.Arguments. When replaceRoot is set, it puts NavigationEvent.Empty in front of the action inside a Batch. Empty does nothing to the stack, so the "replace root" semantics are lost. I want PopAll there instead, so the stack is cleared first and then the link is navigated to.

For the variables, I switch to NavigationEvent.NavigationOptions with extras and variables. The intent mapping can then read options.variables and wrap the op in NavigationCoreImpl.OperationWrapper. The handler applies the variables once the op has run. For a Batch like PopAll plus the action, the mapping collects the children's variables onto the whole composite, so they survive batching. With PopAll and the standard library's listOf in place, the SharedHelpers import is no longer needed.

Tests should check three things. With replaceRoot, the batch's first element is PopAll. Without config, the variables are an empty list and no wrapper is produced. Variables from a batched child reach the top-level wrapper.